Across the activities, every findViewById call is wrapped in an explicit view cast, for example in MyAccountMenu's setup of the name, order number and device model labels. That boilerplate is noisy and inconsistent in spacing. I want the redundant casts dropped everywhere, with behaviour unchanged, so the view lookups read cleanly.

In MyAccountMenu, the text views user_name, order_number and device_model are each fetched with findViewById and cast to TextView, with a stray double space before the cast. Current Android SDK versions probably declare findViewById as generic, so the assigned variable's type drives the inference and the cast adds nothing. The same pattern appears in OrderFound, OrderFinderForm, BenefitsPlanPage, UserAccountEdit and AccountQuestPage, and I treat them all alike. That includes casts to View and ImageView, and the lookup by a dynamic identifier.

Dropping the cast does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I need to confirm that the compile SDK really exposes the generic signature, or these lines will not compile. No new test is needed beyond building and opening each screen. The split on " " that keeps the first word of the name stays exactly as it is.